The ViewTabSearchBinding class for the search bar refers to its data-binding base types and lifecycle methods by short, unclear names. The included-layouts type is b_2, the binding component is e_2, and the methods are a, b, d, i, j and k. Nobody reading or changing this binding can tell which hook is which. It also cannot be matched against the sibling binding classes that are being cleaned up the same way. The class should refer to these types and methods by their descriptive data-binding names. Its behaviour should stay exactly as it is today.

Today the class does several things under single-letter names. It declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 component. It builds its seven-slot bindings array through ViewDataBinding.a. After calling super it tags the root with b(root) and invalidates with j(). It overrides j, i, a and d for invalidateAll, hasPendingBindings, onFieldChange and executeBindings. From their bodies they are plainly those hooks: j sets mDirtyFlags to 0x1L and calls k to request a rebind, i reports whether dirty flags are set, and a returns false.

I am renaming each of these to its descriptive counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers or aliases. Every override carries @Override, so the new names only compile if the base types declare the same ones. ViewDataBinding, the component type and the SearchBarBinding superclass probably change along with this class, and that still needs a check. The same rename applies to the other generated bindings that share this pattern, such as ActivityPostBlomagaBinding, FragmentSearchTabBinding2 and FragmentSearchResultBinding. A half-done rename would leave some classes failing to compile, because their @Override methods would not override anything.

Nothing else should move. The slot count stays 7, and the comment explains that a view id mapped above 6 needs that raised. The cast order of bindings[1], bindings[6] and the others stays as it is, as do searchContainer.setTag(null) and the mDirtyFlags logic. A test should inflate the search bar binding and check that the views land in the expected fields. It should check that hasPendingBindings is true right after construction and false after the bindings execute. Most importantly, the build must show every @Override still resolves against a real base method.